In the delete-confirmation dialog of the album videos detail screen, the local variable names for the two buttons are swapped: the cancel button is held in a variable called btnDelete and the okay button in one called btnCancel. This misleads anyone reading or editing the dialog. Give each variable a name that matches the button it holds, with no change in behaviour.

Today the dialog inflates a view and looks up two AppCompatTextViews. The one found by R.id.btnCancel is stored in a variable named btnDelete, and its listener only dismisses the dialog. The one found by R.id.btnOkay is stored in btnCancel, and its listener dismisses the dialog, deletes the picked file, and calls loadData. The comments above each lookup already describe the real behaviour, but the variable names say the opposite. That invites mistakes, such as wiring the delete logic onto the wrong button later.

I only rename the locals, to cancelButton and okayButton. The view IDs, listeners and bodies stay exactly as they are. Another option would be to rename the layout IDs, but that reaches into the XML and possibly other users of those IDs, which is more than this fix needs. Both variables are local to the method, so nothing else should refer to them. Still, I'll check the rest of the method for later uses of the old names. No new test is needed beyond confirming that cancel still only dismisses and okay still deletes and reloads.